Several activities and fragments name the list deserialized from a server response `lcs`. The name says nothing about what the list holds, such as orders, rides, packages or services, so the response-handling code is harder to read and review. The list variables should get names that describe their contents, and behaviour should stay exactly as it is.

In `OrderHistoryPageActivity`, the 200-response branch deserializes the body with Gson into an `ArrayList<OrderDetails>` called `lcs`. It writes `lcs.size()` into `totalTxt`, sets `currentTxt` to "1" only when the list is non-empty, and passes `lcs` to `OrderHistoryPagerAdapter`. The opaque name has been copied into the ride, package and wash screens, and in the wash fragments an inner cost callback declares a second `lcs`. I'll rename each one after what it holds: `orders` here, `rideDetails`, `packageDetails`, `services` and `packages` elsewhere. I'm not extracting a shared helper for this repeated parse-and-populate code. That would change structure, and all I want is readability.

This is a pure rename, so every use inside each scope has to change together. That covers the size checks, adapter constructors, for-each loops and comments that mention the old name. I'll also take the chance to rename the `b` flag in `MyPackageActivity.onOptionsItemSelected` to `handled`. Nothing new needs testing. The existing behaviour should still hold: for an empty list the total shows 0 and `currentTxt` keeps its layout text, and for a non-empty list it shows "1".